The gallery button's storage-permission check calls z.a_2.a with this.fragment.a0(), two helpers whose meaning is unclear. They should be replaced with the standard AndroidX permission and context calls, without changing what happens. This keeps the listener readable and in line with related code that is also moving to AndroidX calls.

Today the listener re-enables shutterButton and passes this.fragment.a0() to z.a_2.a to test WRITE_EXTERNAL_STORAGE. A result of 0 sets isFromGallery and launches the PICK intent with request code 2. Otherwise, as the comment says, permission is requested with code 1. Both helper names are unclear, and nearby code such as ShootingDescriptionDialog is switching from Z()/t()/z.a_2 helpers to requireActivity(), getResources() and ContextCompat. So the natural fix is to call ContextCompat.checkSelfPermission with fragment.requireContext() and keep comparing the result to 0 (PERMISSION_GRANTED).

I'm keeping the check, the intent and the request codes exactly as they are. requireContext() throws if the fragment is detached. I believe a0() probably behaves the same way, but I should confirm that. A test should check two cases: with permission granted, the PICK intent starts with code 2 and isFromGallery becomes true; with it denied, a request with code 1 is made. I still need to check whether other callers of z.a_2 remain.